PptFragment still calls several helpers whose names give no clue to what they do. The coroutine dispatcher for resetting the tap guard is lh.n0_2.b, the old-versus-new name check in the rename dialog is jh.g_2.N, and the list icon is loaded through h.a_2.a. A reader has to trace each one to learn its behaviour, and a mistake is easy while doing it. The call sites should use the standard, readable library equivalents, and behaviour must stay the same: background reset of canClick, a case-insensitive rename comparison, and the same drawable. The same cleanup is going on in other files of the project.

In PptFragment the click handlers launch a coroutine on lh.n0_2.b that sets canClick back to true. The rename dialog dismisses with the "old file name" toast when jh.g_2.N(oldFileName, fileName) holds. The rating or list path sets the icon with h.a_2.a(activity, R.drawable.ic_ppt_list). None of these names tells a reader what happens. The work in the other files gives the meaning of jh.g_2.N. There, jh.g_2.N becomes StringsKt.equals(..., true), a case-insensitive equality, and the comment on containsFileName now calls it that. So I can map the rename check to oldFileName.equals(fileName, ignoreCase = true) without changing behaviour. Renaming "Deck.pptx" to "deck.pptx" still counts as the same name and hits the old-name toast. A test should pin exactly that case, because a case-sensitive equals would quietly let it through.

For the dispatcher I take lh.n0_2.b to be the IO dispatcher and use Dispatchers.IO. That needs an import of kotlinx.coroutines.Dispatchers. The comment above the first launch says the coroutine runs whether or not the tap was accepted. I keep that as it is, since I am only swapping the dispatcher and not fixing the guard's logic. I still need to confirm that n0_2.b really is the IO dispatcher and not Default. That difference would not change this one-line body, but it matters if the same symbol is used elsewhere.

h.a_2.a(context, resId) looks like the AppCompat drawable loader. I replace it with AppCompatResources.getDrawable and import androidx.appcompat.content.res.AppCompatResources. It returns a nullable Drawable, which setImageDrawable accepts. Other obscure references such as p_2 stay as they are for now. Checks worth making afterwards: a repeated tap is still blocked only briefly, the rename comparison ignores case, and the icon still renders.